The one-day detail filter dialog depends on the search results fragment: its listener setter expects a listener type nested inside that fragment. The dialog should declare the callback contract it needs, so the fragment can change without breaking the dialog.

Today `setDialogListener` takes a `DetailDialogListener`, imported from inside `MartOneDaySearchResultsFragment`. That makes the dialog depend on the one screen that happens to open it, and the two reference each other. The fragment is being rewritten: new layout, new imports, and reading the query lists through `getAddQueryList()` and `getAddQueryTypeList()`. So relying on its nested interface is fragile, and that interface may not survive the rewrite. I am dropping the import and typing the setter with `DialogListener`, a contract the dialog itself owns. I prefer this to pointing at some other class's nested type, because the dialog then stands alone.

The assignment to `this.dialogListener` stays as it is. The field's declared type has to match, and I still need to check it. The null case is unchanged, because the parameter stays nullable. The fragment, or whatever implements the callbacks, must implement the new type, and its methods must keep the same names and signatures that the dialog calls. A compile-level check, or a small test, should confirm that a listener set through `setDialogListener` receives the dialog's filter callbacks.